MyPhoneViewModel still reaches shared singletons and event codes through older access styles, ServiceControlManager.instance and AppCodes.getCodeC(). Other view models and presenters are moving to one consistent API. This class should match them so the module keeps compiling and its click tracking reports under the same event code.

MyPhoneViewModel gets its data service control from ServiceControlManager.instance and passes it to PhoneManager.getInstance. Its click tracking sends events through ServiceConfig.getTrackerManager() with AppCodes.getCodeC(). Nearby code is being moved to a single access style: ServiceControlManager.getInstance() for the control singleton, and property-style codes such as AppCodes.codeC, codeD and codeF. ExpressListViewModel, ExpressSendViewModel and the dispatch presenters now all use these forms. If this class keeps the old accessors, it probably stops compiling once the old members go, or it keeps two ways of reaching the same values.

I only swap the accessors. The tracker call, the params map, the click_area handling and the PhoneManager wiring stay as they are. I stay with the getTrackerManager() call this class already uses rather than the trackerManager property style seen in the synchronize presenter. A test should confirm that the click event is still sent with the codeC value and that dataServiceControl resolves to the same singleton the presenters use. Other callers of the old accessors in files not yet updated still need a look.